The list fragment base class uses opaque names like j0, a(Menu), a(MenuItem) for its lifecycle and menu overrides, and it builds its image-pause scroll listener from unreadable classes like c.e.a.b.q.b_2 and c.e.a.b.d.b(). That makes it hard to read and hard to keep in line with the other fragments. It should use the standard fragment callback names and the image loader's named types, with the same behavior as today.

Right now ScrollListFragment overrides j0 as its resume hook. There it sets a scroll listener on listView that pauses image loading on scroll or fling. It also has an empty a(Menu) and an a(MenuItem) that reads the item id, calls super, and returns false. The class javadoc points readers at j0, and the listener is built from c.e.a.b.q.b_2 with c.e.a.b.d.b(), whose meaning is unclear. The sibling fragments are moving to onCreateView, getContext, getActivity and the universal image loader types. So this base class should do the same to match the framework callbacks its subclasses now override. I rename j0 to onResume and the menu methods to onPrepareOptionsMenu and onOptionsItemSelected, keeping each super call. I build the listener as a PauseOnScrollListener over ImageLoader.getInstance(), passing the pauseOnScroll and pauseOnFling fields in the same order.

The behavior must not change. listView still has to be set by the subclass before onResume runs, or it throws NullPointerException. The pause flags are still read only at that moment. I also update the javadoc link to onResume. A test should check that after resume the list's scroll listener pauses loading according to both flags, and that onOptionsItemSelected still returns false. The BaseFragment superclass probably needs a look to confirm it exposes these same method names.